The search results screen and its related list screens pass bare numbers like 0 and 1 to pick the default search mode and how the question list adapter renders rows. Nobody can tell what these mean without reading the adapter. Readers need the meaning to be obvious from the code. Behaviour must not change.

In SearchResultFragment the field type starts at 0. initListView builds a QuestionListAdapter with a literal 0 as its third argument. ToAnsFragment passes 1 to the same constructor, and HomeFragment calls setCurrentItem(0) on its pager. These numbers only make sense if you open the adapter or the pager setup. They can also drift silently if someone reorders the modes. I want named constants in their place. The adapter modes belong on QuestionListAdapter as TYPE_QUESTION and TYPE_TOANS. The search type gets TYPE_KEYWORDS, probably in or near this fragment. The pager uses HOT.

The key constraint is that values stay as they are. TYPE_KEYWORDS and TYPE_QUESTION must equal 0, TYPE_TOANS must equal 1, and HOT must be page 0. I also need to check every other place that compares type or the adapter mode against bare literals, and switch those to the same names. Otherwise old and new spellings will disagree. A test should pin down that search results still default to keyword search and still render question-style rows. The to-answer list should keep its own row style.